On the privilege list screen, the selected tab and the analytics event can point at the wrong privilege type. This happens when the type list includes entries without a key, since those get no tab. Opening the screen for a type, reopening it with a new intent, or switching tabs should select and report the type the user actually sees. Reopening without an id should keep the current tab.

The type list mixes entries that have keys with entries whose key is null. By the comment I am adding, tabs exist only for the non-null ones. Three places still treat a typeList position as a tab position. When building the fragments, curIndex is set to the loop index i. In onNewIntent the match loop also assigns i. The tab-selected handler reads typeList.get(index).getKey() with a tab index. Any null-key entry ahead of the target shifts all of these, so the wrong tab is selected and the wrong "privilege_" event is reported. In onNewIntent, topId also falls back to curIndex when the intent has no "id" extra. That compares a tab index against type keys and can jump to an unrelated tab.

My fix is to count only non-null entries. During construction, fragments.size() before adding the fragment is already the tab index. In onNewIntent I keep a separate tabIndex that advances past each non-matching keyed entry, and I run the loop only when the intent has an "id". For reporting, I walk typeList, skip null keys, and take the key at the given position. If nothing matches, id stays null instead of indexing off the list. Tests should cover a list with a null-key entry before the target, checking the selected tab and the reported key. They should also confirm that an intent without an id leaves the current tab unchanged.